Several identifiers in the subcategory state code and nearby classes are misspelled. Examples are a "NALUE" constant, a "Subcaategory" getter, "witeObjectToFile" and "initiateAnsweres…", along with unclear names such as a field called "ul". They make the code hard to read and to search, and they spread into every caller. The names should be spelled correctly, with behaviour left exactly as it is.

SubcategoryState exposes a public constant USER_NALUE_NO and a getter getSubcaategory(). The copy constructor and setUserEnteredValue both use these misspelled names, and SubcategoriesStateManager calls getSubcaategory() in its consistency check. I want to rename them to USER_VALUE_NO and getSubcategory() and update every reference. Deprecated aliases would keep the bad spellings alive, and as far as I can tell these are internal app classes with no outside consumers. Java serialization writes instance fields, not static constants or method names, so existing persisted state should still deserialize. I rename nothing in the instance fields. I still need to search for any other users of the public constant.

The same cleanup covers the typos in other classes: LocalPersistence.witeObjectToFile and its PrefManager caller, initiateAnsweresStructure and initiateAnsweresStructureWithValues in AnswersView and AtmMapActivity, the loop variable removedSubctegory, and the field ul, which becomes userLocation. I also lowercase UpdateActivity's CollectHandsetInfo to follow Java naming. None of this should change behaviour, so the main check is that everything compiles and existing tests pass unchanged. The odd condition in setUserEnteredValue keeps its current logic here and deserves its own separate look.